The Genres tab has several problems. After the screen rotates, the genre list never reloads. Choosing play or add-to-queue from the popup menu of the "unknown genre" entry does nothing. And if merging known genres with all songs fails, the loading indicator spins forever with nothing logged. The merge also closes cursors that the loaders still own, which can break later use of those cursors. I want the genre list to survive rotation, the unknown-genre entry to act on its songs like any other genre, and a failed merge to be logged and to clear the loading state.

Right now `onActivityCreated` calls `initLoader` for `GENRES_LOADER_ID` and `SONGS_LOADER_ID` only when `savedInstanceState` is null. The comment says this skips rotation. But when the fragment is recreated, it has to call `initLoader` again to reattach itself as the callback. `initLoader` reuses an existing loader and redelivers its last result, so calling it every time costs nothing and fixes the empty list after rotation. I'm dropping the guard entirely rather than trying to detect rotation.

The popup menu handler reads the `_ID` of the row under `mPopupCursorPosition` and passes it to `getGenreTrackList`. The synthetic "unknown genre" row carries the id -2, which is not a real MediaStore genre, so that lookup probably comes back empty and the menu action silently does nothing. The merge thread already collects the member song ids for that row in `mUnknownGenreMemberIdList`. I'll branch on `genreId == -2L` and build the track list from those ids instead. I'll query `EXTERNAL_CONTENT_URI` with `TRACK_PROJECTION` and `_ID=?` for each id, and reuse `getGenreTrack` so the resulting `Track` objects match those of normal genres.

A single `IN (...)` query would be fewer round trips. With a large unknown group, though, it could run into SQLite's bound-argument limit, so I'm keeping one query per id. The member list is written by the background thread, so I'll iterate over a copy and return an empty list when it is null. Ids whose rows have disappeared are simply skipped, because `moveToFirst` fails for them.

In the merge thread, `mKnownGenresCursor` and `mAllSongsCursor` are the cursors that the CursorLoaders delivered. Closing them there, on success and in the catch block, takes ownership away from the loaders. With the rotation fix, the loaders will redeliver those same cursors, so a closed one would blow up. Those closes go away, and the loaders keep managing the cursors' lifetime. I'll also wrap the merge in a `synchronized` block on `GenreCursorLoaderThread.class`. A second thread started by a quick reload then cannot interleave with the first while both rebuild `mUnknownGenreMemberIdList` and the merged rows.

The catch block currently closes the two cursors and resets `mHasRunningThread`, and nothing else. So when the merge throws, `setLoadingFlag(3, …)` is never cleared and the progress UI stays up. An `InterruptedException` from the `Thread.sleep(100)` is a deliberate cancellation, since a newer load superseded this one, so I'll leave that case quiet. For any other exception I'll log with `Log.e`, which needs the `android.util.Log` import. I still have to check that a `TAG` constant is already available in this class. Then, on the UI thread, I'll call `setLoadingFlag(3, false)` and `updateLoadingUI()` on the music library fragment. I'll null-check `mActivityReference`, its referent, and `getMusicLibraryFragment()`, because the activity may already be gone when the thread fails.

A test should cover several things. Rotating the device with the Genres tab open should still show the list, including the unknown row. Play and add-to-queue on the unknown row should enqueue exactly the songs counted in that row. Forcing the merge to throw should leave the loading indicator off and produce a log entry. Finally, triggering two reloads in quick succession should not crash on a closed cursor or produce a corrupted merged list.